The callback interfaces used across the app's screens are implemented under inconsistent method names. The same ValueCallback, SimpleCallback and ResponseCallback contracts are overridden as differently named methods in different activities and dialogs, and the flag that chooses main-thread delivery appears under several unrelated names. The exam settings screen is one of the affected callers. Every caller should implement each callback under one shared, descriptive name, so the code compiles against a single contract and readers can tell what each override does, such as whether a response is delivered on the UI thread.

In SimulateExamActivity, the member-status query and the minutes dialog take a ValueCallback that is overridden as onValue. The fee-config query takes a SimpleCallback whose empty override is called onFinish. Three response callbacks each return true from a boolean named isCommonField. That name says nothing about its purpose. Elsewhere the same flag is called isEnabled or shouldHandle, and SimpleCallback's method is called onCallback. Each interface can declare only one name, so these callers cannot all match it. The result is probably compile errors or overrides that are never called.

I am settling on one vocabulary for the whole project: onResult for ValueCallback, onDone for SimpleCallback, and isUiThreadCallback for the ResponseCallback flag. The last name states what returning true means, which none of the old names did. Dialog setters that take a ValueCallback all become setCallback, so the number dialog here changes along with the upload, certification and merge dialogs. I could keep an old name such as onValue and fix only the outliers. But isCommonField, isEnabled and shouldHandle are all misleading, so picking one of them would keep the confusion alive. Behaviour stays the same: every flag override still returns true, and the bodies, including loadDefaultConfig and the isPaid assignment, are untouched.

The interface declarations, the dialog classes and every other implementor must be renamed together. Any caller left on an old name will fail once @Override is checked. That is the useful check here: the whole project must compile. I also still need to search for anonymous implementors that lack @Override, because those would compile silently and never be called. A small test could confirm that a ValueCallback passed to the number input dialog receives the entered text through onResult.